When the doctor list opens, it first shows all doctors. Then both filter spinners report their initial selection, and each fires its own query, a department one and a hospital one, with nobody touching them. The list ends up showing whichever reply comes back last, and extra loading dialogs pop up. Opening the page should run one query and keep the unfiltered list until the user actually picks a department or hospital.

In DoctorListActivity, snDep and snHos get their OnItemSelectedListeners right after their adapters are set. A Spinner calls onItemSelected for its initial selection, so each listener reads depId or hosId from the current doctorListInfos1 and calls the filtering load, setData for department and setData1 for hospital. The unfiltered list is replaced by a race between two filtered replies. Each load also ends in setDoctorListAdapter, which adds a fresh DividerItemDecoration every time, so the dividers pile up. I'll give each listener its own initial flag so the first call just clears the flag and returns. Later selections, including picking an item the user chose on purpose, still query as before. I prefer this to attaching the listeners later, because the timing of the Spinner's first callback is hard to pin down. For the divider, I'll keep a field, remove the old decoration, then add the new one. removeItemDecoration on a null field on the first load probably does nothing, but that is worth checking.

The doctorList test should pin down that opening the page runs exactly one query. After the count of 7 appears and the looper idles, the dialog of the activity's shapeLoadingDialog should appear exactly once among ShadowDialog's shown dialogs. The existing department and hospital selection steps then confirm that real choices still filter.